The test Javadoc comments open with internal job codes such as "G25" and "G20". Readers who don't know that code list can't tell what these codes mean, and they add nothing the sentence after them doesn't already say. Each comment should describe its behaviour in plain words alone, so it stays readable without the code list.

Today the class comment of GallerySettingsTest starts with "G25 gallery settings:". The two duplicate-scan tests, duplicateScanListsTheCopiesOfAPhoto and duplicateDeleteKeepsOneOfEachPair, start with "G20:". The sentence after each code already says what the test checks: the recycle-bin days row and its confirmation rule, the storage scan row, the scan finding and listing two copies, and Delete keeping one of each pair. So the prefix only adds a code reference. I'll drop the code and colon, then capitalise the first word so each sentence still starts cleanly. I'm not switching to a spelled-out label because the wording already carries the meaning.

No test code changes, so behaviour can't change and no new test is needed. The same prefixes show up in other test classes (G01, G08, G15, M15, C02 and others), so I'll sweep those as well. Where a comment is nothing but a list of codes, like "Gallery jobs G08, G30, G31", I'll replace the codes with short descriptions instead of just deleting them.